In the List_Wo_Item window, the paging control under the listbox shows the right page count, but clicking "next" or choosing another page does nothing. The list stays on the first ten rows, so records beyond page one can't be reached. Paging should actually load the chosen page.

The composer already keeps paging state in `startPageNumber` (1-based), a fixed `pageSize` of 10 and `JumlahRecord`. It also has a `refresh(int)` path, driven by `requery()` on the Refresh button, that loads a given page. Nothing listens to the `userPaging` component, though. ZK fires `onPaging` when the user moves between pages, nobody handles it, and the listbox never reloads. I'll add a `@Listen("onPaging=#userPaging")` handler. It takes the `PagingEvent` and reuses `refresh`, so the query and filter logic stays in one place and isn't duplicated. The one subtle point is the index base: `getActivePage()` is 0-based, so I add one before storing it in `startPageNumber` and passing it on.

The existing integration test checks 10 rows and "/ 2". It should now also press `.z-paging-next` and check that the second page holds exactly the two remaining rows, RP-0011 and RP-0012. That pins both the off-by-one and the page size. I should probably also look at whether `refresh` resets the paging component's active page or total size in a way that fights the user's selection.